The download history screen queries the database and updates the instruction view in two places: once while the screen is created and again every time it resumes. Opening the screen therefore reads the history twice and repeats the same visibility logic. The wanted outcome is that the list and the instruction view are refreshed from a single place. The behaviour stays the same: opening or returning to the screen still shows the current history, and the instruction view still shows only when the history is empty.

Right now onCreate builds the FavouriteMoviesAdapter, calls adapter.submitList(loadDownloadHistory()) and sets instructionScrollView to GONE or VISIBLE depending on whether downloadedMovies is empty. onResume repeats the same load and the same toggle, guarded by an adapter != null check. Because onResume always runs after onCreate, the first launch loads the history twice. The duplicated visibility block is also two copies that could drift apart. The simplest fix is to leave onCreate responsible only for creating the adapter and attaching it to the RecyclerView, and let onResume do the load and the visibility toggle every time. Because onResume cannot run before onCreate has assigned the adapter, the null guard only hides intent, so I will drop it. I am not pulling the toggle out into a helper, because the whole point is that only one caller remains.

The thing a test has to pin down is the first launch. After setup, the list should hold the one inserted movie and the instruction view should be GONE. That now relies on onResume running; the ListAdapter applies the first list at once, without a background diff. After "clear all", the count should drop to zero and the view should become VISIBLE. That path probably calls submitList itself and needs a look. The existing activity test can reuse the shared layout and wait helpers instead of its own loops.